Extracting an archive into a target directory still fails or misbehaves in two cases. Entries nested in subfolders fail when their parent folders don't exist yet. Password-protected archives are extracted without checking that every entry lands inside the target directory. Both extraction paths should handle entries the same way.

In the stream-based loop, each entry is written by opening a FileOutputStream on targetFile straight away. If the archive has no separate directory entries, or lists them after the files, the parent folder doesn't exist and opening the stream fails. The comment there says a failure only skips that entry, so nested files are probably being skipped quietly. I'll call mkdirs on the parent just before opening the stream, rather than relying on directory entries coming first.

The other path hands everything to zipFile.extractAll once the password is set. Nothing checks where each header's file name resolves. I'll go through getFileHeaders first and pass each name to resolveEntryFile against targetDirectory, since that helper is what maps entry names to files. I need to confirm it throws IOException for names that resolve outside the directory. Any IOException gets wrapped in a ZipException, which fits what this method already throws. Checking every header before extractAll means a bad name leaves nothing partly extracted. Tests should cover a nested entry with no directory entry, and an encrypted archive with a name like "../x" that must throw before any file is written.